Tapping an entry in the preferences list sometimes does nothing. The Location, Image, Account, Record Preferences or Application screen should open reliably whenever its row is tapped, because these screens are the only way to reach those settings.

In the item click handler, the row's "line1" value is cast to String. That String is compared with == against getText(R.string.preferences_*). getText returns a CharSequence, and == only checks object identity. So a branch fires only if the map happens to hold that exact object. If the label was copied, converted, or built some other way when the row map was filled, no branch matches and the tap is ignored. The cast is also brittle: if "line1" holds some other CharSequence, it throws.

I'll read the label with toString(), and compare it with equals() against getString(), which gives a plain String. That makes the check by content, not by identity, whatever CharSequence type the map holds. Keeping the label dispatch (not switching on position) matches the comment and how the handler already works, and it keeps the change small. One edge case: a missing "line1" now throws a NullPointerException from toString(), where before the cast gave null and no branch matched. A test should tap each row and check that the matching handler runs.